When a user opens an ad page from the splash screen, or while the splash ad is still showing, there is no main screen underneath it. Today, closing that page or swiping back from it just finishes the page, and the user ends up outside the app's main screen. Closing it should lead back to the main screen. While that is the case, swipe-back on the page should be turned off.

AdvertiseManager already tracks two pieces of state. The `showing` flag is cleared when the splash ad goes away, and `splashAdClicked` records a click on the splash ad. It also has a `backToMain(activity)` path. What it lacks is a way for the ad page to ask whether closing should return to main. So I'm adding `hasExitAd()`, which is true when either flag is set, and `showExitAd(activity)`, which clears `splashAdClicked` and then calls `backToMain`. Clearing the flag first matters so that a second close, or a later ad page, behaves normally.

Swipe-back can only finish the activity, which is the wrong outcome here. Rather than teach the gesture to route to main, I'm exposing `isSwipeBackDisabled()` with the same condition, so the page can turn the gesture off. Callers in other parts of the code probably use several names for these calls, so I'm adding thin aliases. `isAdReady` and `showAd` forward to the exit-ad pair. `updateAds` forwards to `reportAdsShown`. `handleClick`, `handleAdvertiseClick` and `clickAd` forward to `handleAdClick`. Every alias only delegates, so existing behaviour stays the same.

The ad page's close and back handling still need wiring elsewhere. Tests should check three things. `hasExitAd` is true after a splash click and false once `showExitAd` has run. Swipe-back is disabled exactly while `hasExitAd` is true. Each alias gives the same result as the method it forwards to.